When a fetus is selected as current and an MQE item (for example Fibroid L) is measured, the value is stored in that fetus's OB measurements as well as in the MQE table. MQE values should appear only in the MQE table, so fetus data and OB reports stay clean.

The sync routine walks the keys of examMap. It sends OB-kind items into the obMeasure fetus list and puts every other item into mqeMap. The MQE key is never taken out of the fetus data. When a fetus is current, examMap is probably that fetus's own map, so the MQE entry stays in the fetus's getObMeasureInof(). I want the MQE branch to also remove the key from every fetus in obMeasure. Removing by key is harmless for fetuses that never held it.

If examMap really is a fetus's map, removing from it while iterating keySet() would throw a ConcurrentModificationException. So I iterate over a copy of the keys in a new ArrayList. The later examMap.get(key) calls still work because they run before the removal for that key. The test adds a second fetus through the polyembryony popup, measures the first MQE item, and then checks two things: getmEQMeasureInof() contains "Fibroid_L", and the first fetus's map does not.